The HTML-loading helper in ApplyFragment names its string parameter mContext. In Android code that name reads like a Context field, so the method is confusing to read and easy to misuse. Give the parameter a name that says it holds HTML markup, and keep the rendered output exactly the same. This belongs to a wider cleanup of misleading local names in the fragments.

loadWebView takes a WebViewMod and a String called mContext. It rewrites every "<img" to carry an inline max-width/height style. It then adds zero padding and margin to paragraphs written exactly as <p style=". Last, it calls loadDataWithBaseURL with the result. The string is HTML, but it wears the field-style name mContext. In a fragment that name probably also refers to a real Context, and the other fragments pass a field named mContext into MyGlide. Inside this method the parameter therefore reads as if it were a Context.

I'll rename the parameter to html and update the two replaceAll reassignments and the loadDataWithBaseURL call to match. Both regex replacements and the load arguments stay exactly as they are, so behaviour is identical. Because Java passes arguments by position, callers need no edit. The sibling fragments get the same treatment for names like tv_warm, tv_, iv_, tupian/shouye, and orientation/position. No new test is needed beyond confirming that the rendered content is unchanged.